When the category list is shown as a grid and the screen is rotated or the fragment is recreated, it comes back as a single-column list. The layout the user chose should survive state saving and restoration, so the grid stays a grid.

In onSaveInstanceState, ListCategoryFragment records the layout type under the "layoutManager" key. It stores LINEAR_LAYOUT_MANAGER whenever the RecyclerView's layout manager is an instance of LinearLayoutManager, and GRID_LAYOUT_MANAGER otherwise. GridLayoutManager extends LinearLayoutManager, so a grid also passes that instanceof check. The grid case is therefore saved as linear, and restoration probably rebuilds a linear list. The grid branch is effectively unreachable for the usual managers.

The smallest fix is to treat the manager as linear only when it is a LinearLayoutManager and not a GridLayoutManager. I need to add the GridLayoutManager import for that. Simply swapping the check to test for GridLayoutManager first would also work. Keeping the existing condition and excluding the subclass matches how the current expression reads. Any other manager type, such as a staggered grid, still falls into the GRID value, as it does today. The restore side probably reads this key and still needs a check to confirm it maps GRID back to a grid. A test should save state with a GridLayoutManager attached and assert that the bundle holds GRID_LAYOUT_MANAGER, and that a plain LinearLayoutManager still yields LINEAR_LAYOUT_MANAGER.